Importing a selection from the selection table into the worksheet does not paste the rows correctly. Resetting that table can also throw a NullPointerException when it has no scroll pane. Lookup selections need to land in the worksheet as selected, and reset should not fail.

In ImportSelectionIntoWorksheet I vectorize the selected range. I then put the special selection flag (a Boolean true) at position 0. After that I insert a second true at position 0 as a "row insert" marker, which pushes the selection flag to index 1. The worksheet paste path probably expects the selection flag to come first, directly ahead of the rows. The extra leading element shifts everything, so the paste is misread. I will drop the row-insert element and leave the selection flag at the head of the vector. The related transfer code in other files is moving to a dedicated vectorized flavor. Whatever reads that vector still needs a look to confirm it no longer wants the row-insert marker.

Reset calls scrollPane.getViewport().doLayout() unconditionally. The lookup now builds the SelectionTable with different constructor flags, so scrollPane may be null on some paths. That would make Reset throw before requestFocusInWindow. A null check on the layout call is enough, and the rest of Reset still runs. Tests should check two things: an imported lookup selection fills the expected worksheet cells, and Reset runs without error when no scroll pane exists.